The control layout editor's test harness no longer matches how the editor is laid out. The editor now draws a canvas and keeps its actions, including Exit, in a menu, with layers listed there. GuidedTourTest still expects the old shape. It should open and leave the editor the way the editor actually works today, and keep checking that no guided tour appears.

GuidedTourTest clicks root.find("Exit") directly and waits for a "ControlLayer" node to know the editor is open. Now "ControlLayer" nodes live inside the EditorMenu, one per layer, and only appear while the menu is shown. The editor's body is a "ControlEditorCanvas" node holding the widgets. So waiting on "ControlLayer" is probably the wrong signal, and a bare "Exit" lookup may find nothing or the wrong node. I wait for "ControlEditorCanvas" instead. Exit has to be reached through the menu, so I reuse ControlEditorTest.menu(root), which ControlEditorTest already uses for Add, Switch and Save and exit. Reusing it keeps one way of opening the menu rather than two.

Both Exit clicks change: the first leaves the tour run, the second leaves the reopened editor. The assertNull on "Guide" stays. The test should still pin down that a reopened editor shows no tour, and that Exit returns to the layout list.